The dispatcher's progress branch declares its local holder with a type that no longer matches the type of `progressAnimation.progressState`, after that field's type was renamed elsewhere. The code should compile again and keep passing the forward and reverse coordinates through unchanged.

When the dispatcher handles a progress animation, it reads "ANIMATION_COORDINATE" and "ANIMATION_COORDINATE_REVERSE" from the animator. It writes them into `progressAnimation.progressState` and then goes on to `progressAnimation.callback`. Right now the local variable is declared as `ProgressState`. The field appears to have become a `ProgressValue` as part of a wider rename, so this declaration probably fails to compile or no longer matches.

The smallest fix is to declare the local as `ProgressValue`. Leaving the local type out or adding a cast would hide the mismatch, and a direct declaration keeps it visible. I still need to check that `ProgressValue` has public `coordinate` and `reverseCoordinate` int fields, that the import resolves, and whether other branches of the dispatcher still use the old name. A test should drive a progress animation and check that both coordinates reach the holder and that the callback gets it.